When the comments screen for a photo or video is recreated, for example on rotation, it ends up holding more than one list of the comments. The same happens when the screen comes back from saved state after the process has been killed. Recreating the screen should leave exactly one comments list. That list should belong to the same item as before and load that item's comments. Today the extra fragments stack up in the container, and a list restored after process death may not know which item it belongs to.

Right now MultimediaCommentsActivity.onCreate always creates a new CommentsFragment. It sets itemId and pageFanscupId on it by direct field assignment, adds it to R.id.container, and marks it setRetainInstance(true). On a configuration change the fragment manager already brings the retained fragment back. Because onCreate adds another one on top, every recreation adds one more CommentsFragment. After a restore from saved state the manager also rebuilds the fragment it had. The ids live only in plain fields and were never saved, so that rebuilt fragment probably comes back with a null itemId.

The fix is for onCreate to first ask the fragment manager for the fragment in R.id.container and only build and commit a new one when none exists. I could check savedInstanceState instead. But a lookup by container id covers both the retained case and the restored case without guessing which one happened. When the lookup finds a fragment whose itemId is null, that is the process-death path, and I hand it the ids again through update(itemId, pageFanscupId). I choose update rather than setting the fields because the fragment is already attached and has to reload, not just store the values. I still need to confirm that update triggers the load in that state. updateUI has to keep running after the view lookups, as before.

The test should open a commented item from the photos grid while logged in and go to its comments. It waits for the one comment, then recreates the controller and counts the CommentsFragment instances in the fragment manager, expecting exactly one. Next it saves instance state, builds a fresh activity from the same intent with setup(saved), and checks again for one list. Finally it waits for that restored list to show the comment, which proves the ids reached the fragment.